MineDynamicActivity no longer builds. It still calls helper APIs in their old form: MessageSender from its previous package with sendMessage and sendEmptyMessage, the typed PreferenceStore writers saveInt and saveLong, ToastUtil.startActivityWithBundle, and the pull-to-refresh list's completion method under the unclear name j(). The other activities have moved to the current shapes of these helpers, so this screen has to follow. Nothing in its behaviour should change. Opening the screen still clears the unread count and stamps the read time, paging still delivers results or shows the "no more data" toast, and tapping an item still opens the detail screen.

The activity does several things with these helpers. When it opens, it writes 0 to "peipei_dynamic_unread_num" in the per-user PreferenceStore and then stores the current time under "peipei_dynamic_unread_time". The refresh listener pages through DynamicDataStore and posts 4644 with a list, or 4645 when nothing is left, through MessageSender. dispatchMessage ends the pull-to-refresh for both messages by calling listView.j(). The item click builds a bundle and opens SpaceCustomDetailActivity through ToastUtil.startActivityWithBundle. Every one of those helper calls uses a name or package that the rest of the code has moved away from.

The other activities already show the target shapes. ShowRoomListActivity, CallingActivity and RegisterByPhoneActivity import MessageSender from util.message. They call MessageSender.send both with a payload and for empty messages (send(messageHandler, 802)), and CallingActivity opens screens with ToastUtil.startActivity. From that I conclude that MessageSender.send is overloaded by arity and PreferenceStore.save is probably overloaded by value type. So save(0, key) should resolve to the int form and save(System.currentTimeMillis(), key) to the long form, and I need to keep the argument types exactly as they are so neither write lands as the wrong type. The same goes for the 4645 send: it must still be an empty message with no obj, since the handler case only ends the refresh and shows the toast. For the list, onRefreshComplete is the readable name for what j() did. I'll check that PullToRefreshBase exposes it under that name rather than guessing.

I considered keeping small private wrappers here that map the old names onto the new ones, but that just keeps the stale vocabulary alive in one file. Calling the current APIs directly matches the other screens and keeps the change mechanical. The paging logic, the message codes 4644 and 4645, and the unreadCount = store.getCount() bound all stay as they are.

One edge to check is that ToastUtil.startActivity has an overload that takes a Bundle, because CallingActivity only shows the two-argument form. If it doesn't, the compiler will say so. After that the file should compile cleanly against util.message. A test should pin down that opening the screen leaves the unread number at 0 as an int and the read time as a long, that a page post still reaches the adapter and ends the refresh, that exhaustion still ends the refresh and shows "已加载全部数据了", and that the click still passes the bundle with isaddcoment false and zero counts.